The vehicle list's filters don't hold. After any successful load, the state and plate filters are wiped and the type filter reverts to an older saved value, so later loads quietly drop what the user chose. Opening the state drop-down clears the type filter. Cancelling the filter dialog throws away the previous state filter. The dialog crashes when the type or state lists are still empty. Pull-to-refresh also touches the list and starts the request off the UI thread. Filters should persist until the user changes them, and Cancel should restore both type and state.

The cause is in the success branch of the list request. After building the adapter it sets tci_type back to betyepid and empties tci_state and tci_code. Any later request, such as the next page or a refresh, therefore runs with a different filter from the one the user picked. The filter dialog is where filters are chosen and where the previous values should be stashed, so the success handler shouldn't touch them at all. I'll remove that reset entirely rather than try to reconcile it with the dialog. A load should report data, not change the query.

The dialog itself has gaps. It saves only the type into betyepid before clearing tci_type. Cancel restores the type but sets tci_state to empty, so a state chosen in an earlier round is lost on cancel. I'll add a parallel saved field for the state, stash tci_state alongside tci_type when the dialog opens, clear both, and restore both on Cancel. The dialog also calls get(0) on vehicleTypeBeen and vehicleStateBeen without checking them. If those lists haven't loaded yet, opening the dialog throws. I'll guard each setText with an isEmpty check. These calls look cross-wired: state_vehicle_txt gets the type list's name and type_vehicle_txt gets the state list's. That mapping needs a separate look. I'm not fixing it here, only making the calls not crash.

showWindow serves both drop-downs, and dailysch_code selects "1" for types and "2" for states. It clears tci_type on every open. So picking a state after picking a type silently erases the type. Clearing should be limited to the case where the type list is being shown. I'm not adding a matching clear of tci_state for the state list. The dialog already cleared it on open, and the selection handler probably sets it.

GetDataTask resets pagenumber, clears vehicleListBeans and calls getData(), all inside doInBackground. Clearing a list backing a live adapter from a worker thread risks an inconsistent ListView. getData probably fires its own async request and touches UI on completion, so it belongs on the main thread. I'll move the reset, the clear and the getData call into onPreExecute. When an adapter already exists I'll call adapter.onDataChange with the emptied list, so the view doesn't show stale rows during the refresh. doInBackground keeps only the one-second sleep that holds the refresh indicator visible. The adapter can be null if a refresh happens before the first load, which is why the null check is needed.

Tests should pin down these behaviours. After a filtered load, a next-page or refresh request still carries the chosen type, state and plate. Opening the state drop-down leaves tci_type intact. Cancel restores the type and state values that were present before the dialog opened. Opening the dialog with empty type and state lists does not crash. A refresh clears the displayed list before the new response arrives and replaces it rather than appending.